The remote request helper in RemoteUtil calls RxJava and the remote business layer through names with unclear meaning (Observable.a, .b(Schedulers.a())) and declares a variable type that probably doesn't match what CMRemoteBusiness.build returns. It should build against the public RxJava 2 API and the real builder return type. The lazy, per-subscription request should stay, with the network start kept off the caller's thread.

Today requestRemote wraps an mtop call in an observable made with Observable.a. On each subscription it calls creator.call(), fills an MtopRequest from the request's api, apiVersion and param, builds a business object with CMRemoteBusiness.build(mtopRequest, Env.getTTID()), registers an IRemoteBaseListener and starts the request. The result is chained with .b(Schedulers.a()). None of those method names are clear against the RxJava 2 API, so I'm replacing them with the named calls. Observable.create keeps the per-subscription laziness. The .b(Schedulers.a()) step becomes subscribeOn(Schedulers.io()). MsgCenterRemoteBusiness makes the same change, and its comment says subscription runs on the io scheduler, which is the right pool for blocking network setup.

The local variable is declared as CMRemoteBusiness. Other callers assign the result of build, after registeListener, to RemoteBusiness, so build probably returns that base type. I'll declare it as RemoteBusiness and import it. A cast back to CMRemoteBusiness is not needed, because only registeListener and startRequest are used here. The listener bodies stay as they are. The same renaming runs through many call sites in other files, including map, empty, zip, observeOn and timer. A test should check three things: nothing is sent before subscription, creator is invoked once per subscribe, and the request starts on an io thread.